The game-type limit keys are written as bare numbers (1, 3, 7) across the lobby fragments, bet fragments and the game activity. A reader can't tell which game each number means, and a mistyped key would go unnoticed. Each lookup should name its game clearly and share one definition.

In BaccaratLobbyFragment, the item click handler allows entry only when map holds key 1 with a positive value. Otherwise the user doesn't get in. After that check, the table's state in AppVariable.getTableMap() decides whether the close_table message is shown. The literal 1 means the baccarat game id, and the same number shows up again in the baccarat bet fragment and in GameBaseActivity's betLimit lookups. Dragon-tiger uses 3 and bull uses 7 in the same way. Nothing ties these copies together.

I'm adding a shared GameId class in com.ca.dg.constant with BACCARAT, DRAGON and BULL. Every literal key in these contains/get/put calls and getGameId comparisons gets replaced with the named constant. An enum would fight the Integer-keyed map and the int game ids, so plain int constants keep the current boxing and comparisons the same. The values must equal 1, 3 and 7 exactly, or entry checks and limit indexes will quietly change. A test should confirm that entry into a baccarat table still requires a positive value under the baccarat key.